When the list data in this fragment arrives malformed, parsing fails silently: the user sees no feedback and the list just keeps its old contents. Users should get a visible "数据加载失败" notice instead, without crashing if the fragment has detached by then.

In the handler's case 3, the fragment parses msg.obj as JSON, reads the "data" array, fills the adapter and sets group click status. Any JSONException lands in an empty catch block, so a bad server response leaves the list unchanged with no sign that anything went wrong, which is confusing. The comment even documents that the error is swallowed. I want the catch to log the stack trace and show a short toast through CommonUtils.showToast, and I'll update the comment so it no longer says the error is swallowed. The list still keeps its previous contents, so I'm not clearing or resetting anything.

The toast needs a Context, and the message may be handled after the fragment has detached, when getActivity() returns null. Instead of checking only inside the catch, I return early from case 3 when getActivity() is null. That also skips adapter work on a detached fragment. A test should feed invalid JSON and expect the toast with the list untouched. It should also deliver a message after detaching and expect no crash.